Several lambda and callback parameters across the app have meaningless names such as b, s, i, z, p0, lv and l. Readers then have to work out what each one holds, such as a switch's checked state or a friend id. They should be renamed to say what they hold, with no change in behaviour.

In MyAttentionActivity, the Switch listener receives the new checked state as b. It passes !b to modifyBuinessGroupMessageState, but only when compoundButton?.isPressed is true. That negation is intentional, because the switch shows the inverse of isReceiveMessage. A name like b makes the inversion harder to follow than it needs to be. In the result handler, idList.forEachIndexed names its element s, and that value goes straight into params["chatId"]. I'll rename b to isChecked, which matches Android's own parameter name, and s to friendId. The logic stays untouched: still !isChecked, the same isPressed guard, and names still looked up by the same index.

The same cleanup applies to the sibling screens, since the same unclear names keep recurring. MyBuinessGroupActivity has the same switch pattern. GoodDetailActivity, CustomerProfileActivity, MeFragment, FriendProfileMoreActivity, MyOrderDetailActivity and MediaSelectActivity have similar throwaway names. No test should change. A quick check that toggling a switch still sends the inverted flag, and that forwarded chats keep their chatId, is enough.